The loading dialog helper uses bare magic numbers: a literal 0 for the window background colour, and raw key codes 4 and 84 for the back and search keys, with an opaque parameter name `i`. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

When the loading dialog is shown, the helper sets the window background to `new ColorDrawable(0)` and installs an `OnKeyListener` whose `onKey` returns true when `i == 4 || i == 84`. That swallows back and search presses. A comment explains the numbers, but the code itself doesn't say what it means, and a comment can drift out of sync with the numbers. I'll replace 0 with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH`, rename `i` to `keyCode`, and reduce the comment to the intent.

These constants are the platform values for the same literals: transparent is 0, back is 4, search is 84. So the dialog still has a clear background and still consumes exactly those two keys, for both down and up events, since the listener doesn't inspect the action. Nothing else in the method changes, including cancellable handling and `Utility.styleDialogWindow`. A test, if any, should confirm that back and search are consumed, that other keys such as menu are not, and that the window background stays transparent.